The Gson serialization helpers in WearCommunication, and similar ones across the project, use throwaway locals: a separate GsonBuilder variable, then a temporary result held only to be returned. This boilerplate makes simple code harder to read. It should be tidied into compact equivalents, with output that stays byte-for-byte identical.

In WearCommunication, applicationDataListToGSONString and applicationListToGSONString each create a GsonBuilder, assign it to gsonb, call create() into a Gson, store the result of toJson in value and return it. The intermediate names do nothing. The same pattern repeats in the serialize and deserialize helpers of ApplicationData, CardSettings and WearInfo. ManagerFragmentNew's onItemClick has similar clutter, plus an uninstall Intent and Uri that it builds and never uses. I'm chaining new GsonBuilder().create() and returning toJson directly.

Caching a single static Gson instance is possible, and Gson is thread-safe. I'll keep the per-call construction anyway, because the goal is readability, not a change in behaviour. No GsonBuilder options are set in these helpers, so the JSON output stays the same. Null inputs also behave as before: deserialize still returns whatever fromJson gives, so null or empty strings still come back as null. The existing serialize and deserialize round-trip tests should keep passing. I'd add one that compares the JSON for an ApplicationData list before and after the cleanup.